The Compose UI code types its locals with opaque short names such as E0.V_2 for text styles, so it is hard to tell what a value is. Values read from the typography local should use the real Compose TextStyle type so the button label code is readable.

In ButtonLabelContent the label style is read from the typography composition local: the code casts composerImpl.k(typographyLocal) to r3_2 and takes field l. The result is typed as E0.V_2, which tells a reader nothing. The same pattern shows up in the sibling lambdas, where the style locals and modifier locals (W.q_2, W.n_2) are being given their real Compose names, TextStyle, Modifier and Modifier.Companion. For consistency I type this local as androidx.compose.ui.text.TextStyle and add the import.

Only the declared type of the local changes. The typography read and the color read from n0_2.a stay as they are, so behavior is unchanged. I still need to check that the r3_2 field l is assignable to TextStyle and that the text call that receives the style accepts it. Otherwise this does not compile. There is no runtime behavior to test here. Compiling the file and checking that the button label still renders with the same style is enough.